The tab styling overrides in HuluMyListFragment return bare integers for their theme attributes. Nobody can tell which attribute each number means, and they silently break if resource IDs are reassigned. These methods should refer to the app's attribute resources by name.

Right now getTabBackgroundResId, getTabIndicatorColorAttr, getTabTextColorAttr and getTabSelectedTextColorAttr each return a raw int literal such as 2130968992. Those values match resource-attribute IDs in hex (0x7f0401a0 and so on), so the base ViewPagerBaseFragment probably resolves them against the theme. The literals only work while the generated R class keeps assigning those exact numbers. Any change to the attribute set shifts them, and the tabs would pull the wrong colors or fail to resolve, with no compile error.

I'll return jp.obnovio.android.R.attr references instead. Their names, like attr_7f0401a0, are unclear, but they let the compiler and resource tooling track the link. I'll use the fully qualified R so I don't have to add an import. Each name has to correspond to the hex of the old literal, since a mismatch would quietly swap the background or indicator. Other fragments probably carry similar literals and still need a look. A test could assert that each getter equals its R.attr field and that the attribute resolves in the fragment's theme.